The group screens mishandle several everyday cases. If a picked image has no file behind it, creating a group should simply go on without an image. In the invite-to-group list, once one connection shows "Invited", a row reused for another connection should still offer "Invite". Opening a private group loads no feed, so no loading placeholder should hide the post list. A comment that fails to save is dropped with no message. The user should be told. Each of these misleads users about what happened, so each needs fixing and a test to hold it.

Four separate behaviours in the groups area need attention, and I want a test in GroupsTest for each of them. The test class already has helpers for all of this. openMore signs a user in. backend seeds users, connections and groups. openGroups and openGroup reach a group's post list. waitFor polls until a condition holds. Each new case can be built from these plus a few Robolectric calls.

The first case is the image picker in CreateGroupActivity. A content URI can resolve to a provider that returns the requested columns but no row, and the path lookup then probably finds nothing. In that case the activity should leave the image view hidden and not show a broken or empty image. The job-creation screen has the same problem, and CreateJobActivityTest is getting a small NoFile provider for it: a MatrixCursor with the asked projection and no rows. I will reuse that class rather than write a second copy. The test registers it under the "nofile" authority and grants WRITE_EXTERNAL_STORAGE so the permission gate does not block the picker. It then clicks btnUploadImage, feeds a "content://nofile/images/1" result back through receiveResult, and asserts that R.id.image is GONE. The activity code probably needs a null or empty-cursor check before it decodes or shows anything. I still need to look at exactly where it reads the column.

The second case is the invite list. After one connection is invited, its row's btnAccept reads "Invited". The adapter likely changes that label on the view without setting it back when the view is rebound, so a recycled row keeps the stale text. To catch this I need a second connection, so I seed friend2-g2 and connect it. After the existing "Invited" assertion, I pass the same row back into list.getAdapter().getView(1, row, list) and expect "Invite". The fix belongs in the adapter's binding: it should set the label from each item's own state every time, not only on the invited branch.

The third case is a private group the user has not joined. No feed request runs there. If the screen swaps the post list for a loading skeleton before deciding visibility, the skeleton probably never gets removed. The existing test already checks the private-group text and the hidden members button. I add an assertion that postRecycleView can still be found, which shows that no skeleton has replaced it. The activity should only show the skeleton when it is actually about to load posts.

The fourth case is a comment whose save request fails. Right now the failure seems to be ignored. The user should see a Snackbar. To force the failure I point NetworkController.BASE_URL at an unreachable local port, which DonationsTest also does for the checkout request. I restore the old value in a finally block so later tests are not affected. The test seeds a group with one post and waits for that single post to bind. It types into commentEditText, clicks sendCommentImageView, and waits for snackbar_text to appear. The comment-sending error callback needs to show that Snackbar on the activity's view.

Edge cases to keep in mind: the recycled-row check depends on the second row's connection really being uninvited, so I rely on the seeded members map leaving friend2 out. The comment test must not assert the Snackbar's exact text unless the string resource is settled. Waiting for snackbar_text to exist is enough to prove the user is told. Together these tests pin down the visible result in each case, not how it is achieved.